When a job gets an invalid-token reply, it refreshes the auth token before retrying, but the retry condition calls refreshAuthToken() twice. That means two refresh requests per failure, and the status check runs against a different result than the null check. Each failure should trigger exactly one refresh, and that same result should decide the retry.

In GetHistoryForTypeJob, the INVALID_TOKEN branch (taken while retryCount is below 2) evaluates refreshAuthToken() once for the null check and again for getStatus(). Each call performs a refresh, so the network work is doubled. The two results can also disagree. If the first call returns non-null and the second returns null, getStatus() throws a NullPointerException. The status being tested is also not the status from the refresh that passed the null check. Comments in UploadVideoJob and UploadClassifiedImageJob already note the double call.

The fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local, and test that local for null and for SUCCESS. This needs the import. The same pattern appears in many sibling jobs, so each one gets the identical change, and the stale comments go. Behaviour otherwise stays the same: rerun onRun() on success, post NamedTermList with INVALID_TOKEN otherwise. A test should check that refreshAuthToken() is invoked exactly once per invalid-token response.